The app no longer compiles against the updated sliding-panel and Volley libraries. The queue screen's back-to-player button still uses panel calls that no longer exist. It needs to collapse the panel and let it be dragged again, as before, so the build works again.

In QueueActivity, the onClick case for R.id.btn_queue calls slidingUpPanelLayout.setSlidingEnabled(true) and then collapsePanel(). The newer SlidingUpPanelLayout API has neither method. Touch handling is now toggled with setTouchEnabled. Collapse, show and hide all go through setPanelState with the PanelState enum. So I switch this handler to setTouchEnabled(true) and setPanelState(SlidingUpPanelLayout.PanelState.COLLAPSED). That needs an import of SlidingUpPanelLayout here, because this file references the nested enum directly. I keep touch enabled before collapsing, the same order as before. The back button in BaseActivity does the same, with a comment saying onPanelExpanded disables sliding.

The same migration is needed in BaseActivity. There, showPanel becomes COLLAPSED, hidePanel becomes HIDDEN, and getImageUrl becomes getImageURL. The queue adapter's DEFAULT_BACKOFF_MULTIPLIER becomes DEFAULT_BACKOFF_MULT. A test should open the queue, tap btn_queue, and check that the panel ends up collapsed and can still be dragged.